On the Healthlead device detail screen, the two "today" cells decide whether to use smaller text by checking the display width against 240. The check is meant to be about screen density, so text sizing is wrong on some devices. It should follow density, matching the TCL detail screen.

In the Healthlead today-info adapter, cells 0 and 1 call activity.getDisplayWidth() and shrink the content text to 20 and the unit text to 11 when that value is at most 240. A width of 240 pixels is a very rare screen. A value of 240 reads much more like a density in dpi. The TCL grid adapter, which has the same layout, is moving to activity.getDensityDpi() <= 240. So the Healthlead cells should test density too. I'll read it through ActivityDeviceDetail_Healthlead.getDensityDpi(activity), in step with the other Healthlead helpers being reached through static calls on that class.

The threshold, the comparison and the text sizes stay as they are. Only the measured quantity changes, and both cells use the same test so they look alike. The comment above case 0 still speaks of displays "240 wide", so it needs a look. Recycled views still keep whatever size was set earlier. A test should pin down that densities of 240 and below give 20/11 in both cells, and that a higher density leaves the sizes alone whatever the width.